The backup agent synchronizes its backup and restore work on a field of the settings activity named EMPTY_ARRAY, documented only as an empty array of objects. Nothing in that name says the field serves as the backup lock, so anyone reading either class has to guess. The memo database's backup helper is also held in a local named sharedPreferences, though it backs up a database file. Both names should state what they do. Behaviour must stay the same.

Right now onBackup and onRestore in EMBackupAgent each wrap the call to super in synchronized (act_setting.EMPTY_ARRAY). The comment there already says backup and restore wait while anything else holds that object, and hold it while they run. So the array's job is to be the lock, but its name and its Javadoc in act_setting describe an empty array, which hides that job. I am renaming the field to BACKUP_LOCK and rewriting its Javadoc to say backup and restore hold it while they run. I keep the type, Object[], and the initializer as they are, so the field is still one static final instance and locking behaves exactly as it does today. Changing it to a plain Object would be neater, but that is not needed to make the name honest.

In onCreate, the FileBackupHelper for em_bible_v1_memo.db sits in a local called sharedPreferences, which is misleading. I am calling it memoBackupHelper. The key "backup_memo" stays unchanged, because the comment warns that renaming a key strands data saved under the old one. Other code that synchronizes on or reads EMPTY_ARRAY, probably in act_setting itself, must move to the new name, or the build breaks. That needs a search across the project. A test should confirm that backup still runs and restores under the same helper keys.